On the label printer settings page, choosing a product label template from its list does not take effect. The choice is not saved as the label printing template and the page does not show the chosen template. It should be stored and displayed at once, so that printed product labels use what the user picked.

The event 35 handler in LabelPrinter only calls refreshProductTemplateText. Nothing sets AppConfig.productLabelTemplate or saves its uid through AppSettings2, so the pick is dropped and the text shows whatever was there before. The receipt path, event 27, works the same way. The old comment admitted it relied on AppConfig.receiptLabelTemplate being set somewhere else first. I will resolve the pick in the handler. The event carries an index into the list that showTemplateSelector displayed, so I re-query LabelTemplateDao with the same labelType filter, "0" for product and "1" for receipt, and take the entry at getValueInt(). For product I also persist the uid via setLabelPrintingTemplateUid. This relies on the query returning the same order as the list shown, which is probably true but worth checking. The stale comment should go.

The test inserts a product template (labelType 0) with uid 52, title "Bin" and spec "50*30". It opens label settings, taps the product template row and clicks the first dialog item. It then asserts that the stored uid is 52 and that the text shows "Bin-50*30". Cleanup resets the config and setting to null and 0 and deletes the row.